The ICY stream metadata parser ("StreamTitle='...';") inherits from the HTTP API client factory, which has nothing to do with metadata parsing. Its text decoders come from shared charset constants whose actual charsets are unclear, and its parse method takes a generic metadata buffer instead of the subtitle input buffer it is actually fed. It should have a proper metadata-parser parent and plainly state the charsets it decodes with.

Right now IcyMetadataParser extends ApiClientFactory, calls super(0), and overrides parseMetadata(MetadataBuffer, ByteBuffer). ApiClientFactory is what PasswordConfirmAction calls get(activity) on to send HTTP requests, so a media parser being its subclass makes no sense. EmojiTextViewHelper has the same unrelated parent and needs its own base too. I'll give the parser a small abstract base whose only member is the parseMetadata contract, taking the subtitle input buffer type and the ByteBuffer of its data. Then the constructor calls the no-arg super().

The decoders come from TextCharsets.PRIMARY and TextCharsets.FALLBACK, and you can't tell from the call site which charsets those are. I'll name them directly: UTF-8 first, then ISO-8859-1. PictureAttachment also reads strings through TextCharsets, so it should move to StandardCharsets as well. Each decoder is still its own instance, so the reset and rewind handling between attempts stays as it is. One thing I want to look at: ISO-8859-1 probably decodes any byte sequence, so the "both fail, text stays null" path may never run.

Tests should cover three things. A valid UTF-8 StreamTitle. Bytes that are invalid as UTF-8, which should decode through the fallback. The buffer's position after parsing.